Color and drawable lookups across the app go through several small in-house helpers whose names and signatures differ (ColorResolver, ContextColors, ContextColorResolver, DrawableResolver). We want every caller, including the profile dashboard's user badge tint, to use AndroidX's ContextCompat directly, so these one-off wrappers stop being needed.

In ProfileDashboardFragment, when badgeColor is non-null the fragment tints tvUserLabel's background with ColorResolver.getColor(requireContext(), colorId). Then it sets the label's visibility from whether badgeColor is null. That call is simply resolving a color resource against the context, and ContextCompat.getColor(context, id) does the same job with the same argument order. It is the standard AndroidX API, so I replace the call and swap the unnamed.ColorResolver import for androidx.core.content.ContextCompat. The visibility logic and the premium banner line stay untouched.

I am doing this across the codebase rather than consolidating on one of the existing wrappers. The wrappers already diverge: some expose getColor, others resolveColor, and there is a getDrawable variant too. Picking one would still leave a custom layer to maintain. Other callers (Store, CartFragment, PaywallFragment, the shopping list adapter, the bitmap helpers) need the same substitution. Once nothing references the wrappers, they can probably be deleted. Any test only needs to confirm the badge still receives the resolved color tint and is hidden when badgeColor is null.